When a page in the depart pager has no color value, building it fails because the fallback gradient uses a color string Android cannot parse. Pages with a missing color should instead get a semi-transparent black to transparent gradient behind the image, with no crash.

In `DepartPagerAdapter`, the else branch for a missing color logs "空色值" and builds a bottom-to-top `GradientDrawable` from `Color.parseColor("#9000")` and `Color.parseColor("#00000000")`. `Color.parseColor` accepts only `#RRGGBB` or `#AARRGGBB` (plus named colors) and does not expand CSS-style shorthand. The four-digit "#9000" therefore throws `IllegalArgumentException`, so every page without a color value fails. The second color is already in the full eight-digit form, so only the first one is wrong.

The shorthand was clearly meant as alpha 9, black, so I'll write it out as "#99000000". I could use `Color.argb` or a color resource instead, but keeping the literal matches the neighbouring "#00000000" and keeps the fix minimal. The branch that handles a present color probably parses color strings too, and is worth a look for the same kind of bad input. A test should bind a page with an empty color value and check that no exception is thrown and that the `imageView` background is the two-stop gradient.